The send-mail confirmation dialog shown after registration reads badly. Its fourth constructor bitmap is called `button3Bitmap` although it is the close-button image. The single OK button is held in a variable spelled `canvel`, which reads like a misspelled "cancel". The layout parameters are `params2` and `layoutParam6`. I want these names to say what the values are, consistent with the other auth dialogs, which are getting the same cleanup. Nothing visible should change: same text, same OK button, same sizes and placement, same close behaviour.

Today `ResistrySendMailDialog` builds a RelativeLayout with two parts. One is a TextView whose text is the localized MSG_CONFIRM_MAIL pattern formatted with the user's mail address, placed at the parent top with a 10 dp margin. The other is a Button labelled "OK", sized 90 × 30 dp, bottom-aligned, horizontally centred and lifted 5 dp. Its background is `button1BaseDrawable`, made from `button1Bitmap` in the constructor. Clicking it calls `manager.closeDialog()`, and per the existing comment it notifies onCloseMenu afterwards. The code works. The trouble is that the names mislead.

The constructor calls its fourth bitmap `button3Bitmap` and passes it straight to `AuthDialogBase`. In the sibling dialogs that slot carries the close image. WebViewDialog already names it `closeBitmap` and uses `closeBaseDrawable` for its close button, so this dialog's name suggests a third button that doesn't exist. `canvel` is worse: a reader assumes a cancel action, but the button is labelled OK and simply closes the dialog. `params2` and `layoutParam6` are leftover numbering that says nothing about which view each one positions.

I'm choosing a straight rename and not a restructure. The code already has a clear shape of one text view plus one button, and the other dialogs are being renamed in the same spirit. In ResetPasswordDialog, for example, the send button becomes `sendButton` with `sendButtonParam`. So here I use `closeBitmap` for the parameter, `textParam` for the TextView's params, `okButton` for the button and `okButtonParam` for its params. I'm tempted to pull the shared button styling (text size, colour 0xFF0F0F0F, shadow) into a helper, and `ViewUtil.createButton` probably exists for that. But it would likely change the label, since this button uses a hard-coded "OK" and not a MsgId, so that would be a behaviour change. I'm keeping it out of a naming pass.

Java arguments are positional, so renaming a constructor parameter doesn't affect callers. Whatever constructs this dialog, presumably in `AuthViewManager`, keeps compiling and passes the same bitmap in the same slot. The order of arguments handed to `super` stays the same. The anonymous OnClickListener references only `manager`, not the button variable, so renaming `canvel` doesn't disturb any captured reference. Every use of each old name has to move together: setText, setTextSize, setTextColor, setShadowLayer, the background call, the listener registration, and the `addView` calls for both views. Any leftover reference would fail to compile, which makes this easy to check.

Beyond this file, LoginDialog and ResetPasswordDialog get the same `button3Bitmap` to `closeBitmap` rename, and WebViewDialog fixes its `displayWidht` spelling and its `open`/`openlay` names. I should still grep the rest of the view package for `button3Bitmap` in other subclasses of `AuthDialogBase`. It would also be worth checking whether the base class's own parameter name matches, so the convention holds end to end.

A test should pin down that nothing observable moved. The dialog's text view is at the parent top with a 10 dp scaled margin and shows the formatted confirmation string. There is exactly one button, with text "OK", 90 × 30 dp scaled, bottom-aligned, centred and 5 dp from the bottom, with the button1 drawable as background. Clicking it invokes `closeDialog` on the manager, followed by the onCloseMenu notification the comment describes. A Robolectric-style view-hierarchy assertion with a mocked manager should cover this before and after the rename.